In CameraView, the field that holds the torch setting is named as though it controls whether a preview is shown, which misleads anyone reading the flash logic. The surfaceChanged callback also has meaningless parameter names. Names should say what they mean so the flash behaviour is clear without tracing every use. Behaviour must stay exactly the same.

CameraView keeps a boolean, showPreview, that enableFlash sets and surfaceCreated reads when checkFlash() passes. The choice is torch when it is true and the other branch otherwise. Its doc comment already says it picks torch or off flash mode and only reaches the camera the next time surfaceCreated runs. So the name contradicts both the comment and its only uses. I'll rename it flashEnabled. I prefer that to changing the comment or adding a getter, because the logic is right and only the name is wrong. The field is private, so the rename stays inside this class.

The surfaceChanged override has placeholder parameters, arg0 through arg3. I'll give them the SurfaceHolder.Callback meanings: holder, format, width, height. The body stays empty. Since MainActivity's laserW and laserH are being renamed to maxLaserX and maxLaserY in the same pass, its comments need the new names too. Nothing here changes behaviour, so the existing behaviour is what a test should pin down: after enableFlash(true), the next surfaceCreated sets torch mode where the camera has a flash.